In PMainMenuActivity, the field that counts polling ticks toward the automatic page flip is named ob. The name says nothing, so the auto-advance logic and its reset on scroll are hard to follow. It should be renamed to describe its role, with behaviour left exactly as it is.

Right now the handler loop on message 120 runs while isRuning is true. Each tick it reschedules itself after School.Rtime*1000 ms and increments ob. When ob reaches 2 or more, it resets ob to 0 and posts a message with "msg" set to 30 to flip the page. onPageScrolled also sets ob to 0, so any scroll, manual or automatic, delays the next flip by two full periods. The only problem is the name. Nothing in ob tells a reader it is a tick counter. I'll call it tickCount, which matches the wording the surrounding comments already use.

This is a pure rename. Every use is inside this activity: the increment, the >=2 check, and the two resets. All of them have to change together, and the threshold and reset points stay exactly as they are. A similar meaningless local, MID, is getting the same treatment in the JSON-parsing code alongside this. There's no behaviour to test beyond confirming it compiles and pages still auto-advance every second refresh.